The dialog helpers in this class are harder to read than they need to be. Every click listener wraps its lambda in an explicit cast to the listener type. The static confirm and dismiss handlers also name their dialog parameter with a leading dollar sign, which is legal Java but unusual and looks out of place. I'd like these dialogs (no-head, male no-head, ID card and video album) to read like ordinary hand-written Android code, so the file is easier to maintain. Clicking confirm or close on any of them must behave exactly as it does now.

Each show method in VideoVerifyDialogs follows the same pattern. It builds a Dialog through DialogBuilder with a layout, a width and setCanceledOnTouchOutside(false). It then looks up the `right` and `close` views in the content view and attaches a lambda to each that forwards the dialog and the clicked view to a static handler. The handlers are confirmNoHead, dismissNoHead, confirmNoHeadMale, dismissNoHeadMale, dismissIdCard, confirmVideoAlbum and dismissVideoAlbum. Each one dismisses the dialog, and the confirm variants also call into RouteNavigator. Nothing is functionally wrong. The problem is noise: every lambda carries an explicit `(View.OnClickListener)` cast, and every handler takes a parameter called `$dialog`.

The cast adds nothing. setOnClickListener on View accepts a View.OnClickListener, and that gives the lambda its target type directly. As far as I know, View has only that one setOnClickListener overload, so the compiler has nothing to disambiguate. Dropping the cast leaves the lambda bound to the same functional interface. findViewById may be the generic form in this SDK level, but the receiver is still inferred as a View, so the call resolves the same way. I'm deliberately not turning the lambdas into shorter expression lambdas such as `v -> confirmNoHead(dialog, v)` or restructuring the handlers. The forwarding lambdas capture the local `dialog`, and keeping them as they are keeps this a purely cosmetic change.

On the parameter name: a dollar sign is a valid identifier character, but it is conventionally reserved for generated names, and it reads oddly next to normal code. Renaming `$dialog` to `dialog` inside each static handler is safe. Java parameter names are not part of a method's signature, so every caller, including the lambdas in this class and anything outside it, keeps compiling unchanged. There's no shadowing risk either. The handlers are separate static methods, so their `dialog` parameter is unrelated to the local `dialog` captured in the show methods. Inside each lambda the only other name is `view`, apart from `faceVerify` and `liveLic` in the ID card confirm lambda.

I'll apply this consistently to all four dialogs so no half-converted pattern is left behind. confirmIdCard sits between showIdCardDialog and dismissIdCard and takes the dialog plus faceVerify and liveLic. It probably uses the same dollar-prefixed name, so I need to check it and rename it the same way if it does. The RouteNavigator calls must stay exactly as they are. That means openEditAvatar(null, false, 3, null) for the no-head case and openEditAvatar(null, true, 1, null) for the male case, plus openVideoAlbum. The existing comment about the mask values stays too, since it still explains why the female path passes false but relies on the defaults.

Edge cases are minimal because semantics don't change. Each click still dismisses the dialog first and then navigates. The dialogs still ignore outside touches, and the widths of 295 and 285 are untouched. The handlers remain public static final, so any external reference to them still resolves.

For verification, compiling is the main check, since a wrong inference after dropping the cast would show up as a compile error. If there are UI or Robolectric tests around these dialogs, they should pin down two things. Clicking `right` dismisses the dialog and triggers the matching RouteNavigator call with the same arguments as before. Clicking `close` only dismisses. Those assertions would hold identically before and after the cleanup.